The group list item opens ChatActivity with the chat type written as the bare literal 2. Other screens that open chats or load images repeat the same kind of unexplained numbers. Readers have to guess what each value means, and the call sites can drift apart. These places should use named, shared values instead.

Right now groupList__item_LL reads the Hyphenate group id from the view's tag. It starts ChatActivity with "userId" set to that id and "chatType" set to the literal 2. MainCarFamilyAdapter2 and MainMessageAdapter do the same, and only a nearby comment says that 2 means group chat and 1 means single chat. The ImageUtil.loadImage calls across the adapters pass bare style numbers such as 2 and 4 in the same way. I want one named value for each meaning so that the call sites stay consistent. I'll use Constant.CHATTYPE_GROUP and Constant.CHATTYPE_SINGLE, which means importing Constant into this holder. I'll use ImageUtil.STYLE_AVATAR and STYLE_IMAGE for the image calls.

The behaviour must not change. CHATTYPE_GROUP probably needs to equal 2 and CHATTYPE_SINGLE 1, because ChatActivity reads the extra as a number. I still need to confirm those values where Constant defines them. The same goes for the ImageUtil style constants. A test should check that tapping a group item still opens ChatActivity with chatType equal to the group value and userId equal to the tagged group id.